The sort menu in the archive doesn't compile. Its background refers to a colour-scheme member that doesn't exist, and its two items take their icons and labels from an unclear `DR` reference and raw numeric string IDs. The menu should build and show the sort-by-date and sort-by-name entries with the right icons, labels and theme surface colour.

`showSortMenu` wraps a `DropdownMenu` whose modifier uses `MaterialTheme.colorScheme.s`, which is not a colour-scheme property. The two `showMenuItem` calls take their drawables from `DR.drawable` and their labels from `stringResource` given literal integers. It's unclear what `DR` is, and hard-coded resource IDs break as soon as resources are regenerated. I'll switch the background to `colorScheme.surface`, matching the surface colour the permission screen now uses. I'll import `com.alreno.lanberix.R`, as the new archive screen does, and reference `R.drawable.baseline_calendar_month_24`, `R.drawable.baseline_sort_by_alpha_24`, `R.string.archive_sort_by_date` and `R.string.archive_sort_by_name` by name.

Those two string resources and drawables probably need to exist in the app's resources, and I still need to check that. The item order stays date first, then name. Each click still runs `onClickNew` or `onClickSort` as given, and the menu still does not close itself, as its comment says. A UI test should open the menu and check both labels in that order. It should also check that clicking each item fires its callback and leaves the menu open.